Saving shop info for a code that is already stored currently fails, so callers must know in advance whether a row exists and pick update instead. Re-saving fetched shop info should simply overwrite the cached row, letting refreshes succeed without that extra bookkeeping.

ShopInfoDao exposes insertShopInfo with a plain @Insert, and its doc comment says a second insert with the same code fails, so existing rows have to go through the separate @Update method. That failure comes from Room's default conflict handling on the entity's key, which is probably the shop code. The result is that any refresh path needs to check first, or catch the failure, before it can store fresh data. I'll set onConflict to OnConflictStrategy.REPLACE so an insert for an existing code replaces the cached row, and rewrite the comment to match. That fits a cache better than teaching every caller to choose between insert and update, and it avoids adding a separate upsert method beside the two that already exist.

REPLACE deletes the old row and inserts the new one. Any other table with a foreign key to ShopInfoEntity that uses cascading deletes would therefore be affected, and that still needs checking. Callers that currently catch the conflict, or fall back to update, can probably be simplified. I'll leave @Update as it is. A DAO test should insert the same code twice with different fields, confirm no exception is thrown, and check that getShopInfo returns the second values.